After the screen is rotated, or the activity is otherwise recreated, the assign-work-location screen comes back half set up. The header showing the employee name is missing, and the list/map toggle button is hidden even in the mode where it should appear. If the user had switched to the map view, the toggle also forgets that and shows the wrong icon. The screen should look the same after recreation as before: same header, same toggle visibility, and the toggle icon matching the current list or map view. The restored fragment must still not be added a second time.

In `onCreate`, everything after reading `employeeName` sits inside one `if (savedInstanceState == null)` block. The comment says this is there so the fragment isn't added twice, which is right: the fragment manager restores the shown fragment on its own. But the same block also sets `mapbutton`'s visibility and builds the HTML header from `employeeName`. On recreation, all of that is skipped. The view then comes back with whatever the layout defaults are. On top of that, `isList`, which tracks whether the list or the map is showing, is not saved anywhere, so its value is lost.

The guard is too broad. I want it to cover only the `replace(...).addToBackStack(...).commit()` calls. So I drop the outer `if`, keep both the "comingFrom" branch and the assigned branch running on every `onCreate`, and wrap just each fragment transaction in `savedInstanceState == null`. Building the fragment and its arguments bundle on recreation costs almost nothing. Adding a separate restore path that only re-applies the UI would repeat the header and visibility code, and that would drift over time.

For the toggle state, I save `isList` in `onSaveInstanceState`. In the "comingFrom" branch I read it back when `savedInstanceState` is non-null, defaulting to true. If it is false, I set `ic_lis_icon` on `mapbutton`, so the icon offers a way back to the list. This probably matches what the click handler does when it switches to the map, but I still need to check that handler for the icon and field it uses. The assigned branch hides the toggle, so it doesn't need the flag. The existing comment needs rewording, since it will sit above unguarded code.

A test should recreate the activity in both modes and check that the header text is present and the toggle is VISIBLE or GONE as expected. After switching to the map and rotating, the icon should be the list icon and `isList` should still be false. The frame container should hold one fragment, and the back stack depth should not grow across rotations.